The enum deserializer in ru.fenvavo.basempos.parsers.deserealizers imports Defaultable and DeserializationContext from app.ixrarex.payment and reads the code with Serialized.getCode(). Other deserializers are moving to the ixrarex.payment package and its accessor. This one needs to match so it compiles and keeps resolving enums.

Right now EnumWithCodeAndDefaultDeserializer pulls Defaultable and DeserializationContext from app.ixrarex.payment, and everything else from ixrarex.payment. readEnum calls input.getCode() on the Serialized element and hands the string to DialogUtils.findEnumByCodeOrDefault together with enumClass. The sibling deserializers in ru.fenvavo.external.json.deserializers are switching their DeserializationContext import to ixrarex.payment. They also replace asString() with getAsString(). That suggests the app.ixrarex.payment package and the old accessors are going away, so this class has to follow.

I keep this change to imports and the accessor. The enum lookup stays in findEnumByCodeOrDefault, and I leave its fallback rules untouched. readEnum does not null-check input, so a null element would still fail on the call. I need to check that ixrarex.payment really provides Defaultable with the same generic shape the class bound uses, and that getAsString returns the same text getCode did. A test should deserialize a known code to its constant and an unknown code to the default.